Each Robolectric job test class repeats a class-level hook that makes the stub server's TLS certificate before the app's HTTP clients load the trust store. A new test class that forgets it fails in confusing ways. Certificate readiness should be guaranteed once for every test, without per-class boilerplate.

Today every job test, including Job10MyNewCarsTest, carries a static @BeforeClass method, named serverFirst or trustStore in most classes. It calls StubServer.prepareTls() so the certificate exists before the app's HTTP clients read the trust store. Job20OrderPaymentTest is the odd one out: it calls StubServer.start() instead. The ordering rule lives in each class by copy-and-paste, and the comments on it vary. This duplication is the problem. One missed copy, or a test run out of order, could leave a client trusting nothing.

I want the guarantee in one shared place that runs before any app HTTP client is built. That is probably StubServer itself preparing TLS lazily, or the shared test setup or application hook doing it. Then I delete the hook and the now-unused BeforeClass import from every class. I still need to check where that central call lands, and that each test's setUp still reaches StubServer before the app starts. A test should run a job class on its own, with no class-level hook, and see HTTPS calls succeed.